The home-page weather card no longer matches the views and weather data it fills in. The day/night arc, the hourly trend view and the weather data object now use different field and method names than the card expects, so the card fails to build. The day branch also reads the arc's end time from a weather data field that is not the sunset time. The card should compile again and push its colours, times and labels into the arc and trend views under their current names, with the day arc ending at sunset.

Right now the card's theme method writes textColor and dimTextColor into the arc through baseColor and labelColor and then calls updateColors(). It sets the trend view's baseColor, labelColor and dimLabelColor and calls its updateColors(). In the weather binding, both the day and night branches fill the arc through startMinutes, endMinutes, startLabel, endLabel and dayOfWeek. The day branch takes its end time from weatherData.endTimeText. Those names are probably gone from the arc view and WeatherData, and baseColor is probably gone from the trend view, so the card no longer builds. I still need to check those classes to confirm which names exist now.

The fix is to write to the names the other classes use now, and not to bring back old aliases in them. For the arc that means accentColor and textColor followed by applyColors(). The times go into startMinute and endMinute, the labels into leftLabel and rightLabel, and the centre text into timeZoneId. For the trend view, baseColor becomes accentColor. Its labelColor, dimLabelColor and updateColors() keep their names, so I leave those calls alone. In the day branch, both the end minute and the end label come from weatherData.sunsetTime. That field's name matches what the arc's right end is meant to show, which a generic end-time field did not.

Some of the mapping looks odd and I am not settling it here. The day start time comes from iconUrl. The night start time comes from timeZoneId. The condition text goes into a field named timeZoneId. It is unclear whether these are correct, and they need their own look against how the arc view reads those fields. I am only fixing the names and the sunset source. The calls to invalidate() and setLabelTypeface, and the alpha applied to the condition icon, stay as they are.

After this I need to confirm that accentColor, textColor, applyColors, startMinute, endMinute, leftLabel, rightLabel and timeZoneId are all public on the arc view. I also need to confirm that sunsetTime is a String that AppStateReader.formatTime and toMinutes accept. Any other caller still using the old arc field names would break the same way and should be searched for. A test should bind day weather data and check three things: endMinute equals toMinutes(sunsetTime), rightLabel equals formatTime of sunsetTime, and after a theme change the arc's accentColor and textColor hold the card's text colour and dim text colour. A night binding should still fill startMinute, endMinute, leftLabel and rightLabel.